MaintenanceFragment no longer matches the shared fragment base class. It relies on BaseFragment without importing it from the common fragments package. It overrides analytics and view-binding members as properties, and it calls an error-display method by an outdated name. Bring it in line with the base class contract, as the other offer fragments are being aligned, so the screen compiles and behaves like its siblings.

MaintenanceFragment extends BaseFragment but does not import it from the common fragments package. It still overrides `analyticsScreen` and `bindingInflater` as properties, the inflater typed as a raw `(LayoutInflater, ViewGroup?, Boolean)` lambda. When the "vehicle_parameter" argument is missing, `setupViews` calls `errorDisplay?.showErrorMessage(R.string.error_ws)` and then navigates back. The base class now expects `getAnalyticsScreen()` and `getBindingInflater()` as functions, with the inflater typed as `ViewBindingInflater<T>`. The error display is probably called through `showError`, since the other fragments use that name.

I will import BaseFragment and ViewBindingInflater, and turn both overrides into functions. The analytics screen stays `null` and the inflater stays `MaintenanceFragmentBinding::inflate`. I will also rename the error call. I am not adding a local typealias or wrapper, because matching the sibling fragments keeps them all on one contract. The missing-argument path stays the same: show the error, navigate back, return. Once the LayoutInflater and ViewGroup imports are no longer used, they probably need checking. A test should check that a missing vehicle argument still shows the error and navigates back.